The ICE restart task builds its offer from the call session's `constraints` field. The name says nothing about what the field holds. Other classes are being moved to descriptive names such as `mediaSession`, `peerConnection` and `client.executor`, and this task should follow. The restart path must keep exactly the same behaviour. It should still lazily build offer constraints, add `IceRestart`, clear the readiness flags and create the offer.

Right now the `IceRestartTask` checks `callSession.constraints` and, if it is null, creates a `MediaConstraints` with `OfferToReceiveAudio` true. It sets `OfferToReceiveVideo` to true or false depending on `call.isVideoCall()` and caches the object on the session. Every run then adds `IceRestart` true to the mandatory list and clears `mediaReady` and `hasPendingCandidates`. Finally it calls `createOffer` with a `LocalSdpObserver` and the cached constraints. The field on `CallSession` is being renamed to `sdpConstraints` so that its role is clear next to the other renamed members, so every use here has to move with it. I am doing a pure rename and not reworking the logic, because the point is readability and any change in behaviour would be a separate concern.

One thing I notice but leave alone: `IceRestart` is appended to the cached mandatory list on every restart. Whether that accumulates duplicates still needs a look, but it is out of scope here. Any other readers of the old field name elsewhere probably also need updating, or the build breaks, so I'll search for them. A test should check three things on both the first and a repeated restart. The offer is created with constraints that contain `OfferToReceiveAudio` true, `OfferToReceiveVideo` matching the call type, and `IceRestart` true. The same constraints object is reused across restarts. The two flags are false before `createOffer` runs.